This file utility no longer compiles against the reorganized project. It imports a core utility from a package that has moved, and it checks paths for emptiness through an unrelated message adapter class. Callers also need a simple way to save an incoming stream to a file path and learn whether the write worked.

Right now the file imports `app.UtilsCore`, and that import has to point at the core helper's new location, `app.utils.AppUtils`. If I import it under the alias `UtilsCore`, every existing call in the file keeps its name, so I don't have to touch each usage. `toFile` calls `MessageAdapter.isEmpty(path)`, which pulls a UI adapter into a file helper. `android.text.TextUtils` is already imported, so I'll switch to `TextUtils.isEmpty`. A null or empty path still returns null, and anything else still becomes `File(path!!)`.

For the new stream-to-file helper, I want it to overwrite rather than append, so I'll open the output with append set to false. Both streams go in `use` blocks so they close even when the copy fails. An `IOException` gets printed and the helper returns false. A missing parent directory surfaces as `FileNotFoundException`, which is an `IOException`, so that case also returns false. Other exception types will still propagate. I still need to confirm that `InputStream`, `FileOutputStream` and `IOException` are imported in this file. Tests should check three things: `toFile` with null or "" gives null, writing over an existing file replaces its contents, and an unwritable path returns false with the input stream closed.